SpawnGUI's import header is a long list of single-class imports, while the rest of the codebase is moving to one wildcard import per package. The header should follow that same convention so the files read alike and stay easy to edit. The class's behaviour must not change.

SpawnGUI imports each type it needs by name. From our own code that is setspawn, Data, Menus, GUI and InventoryGUI. From Bukkit it is Bukkit, Location, Material, Player, ClickType, Inventory and ItemStack. I am switching these to on-demand imports: one each for com.zalravik.Commands, Files and Utils, and one each for org.bukkit, org.bukkit.entity, org.bukkit.event.inventory and org.bukkit.inventory. That matches the group order and style the other GUI classes, GUI and the command classes are taking. Only the header changes, so the class body stays as it is.

The main risk with wildcards is ambiguity. If any simple name the body uses exists in two of the imported packages, the class stops compiling. Our own Commands, Files and Utils packages sit alongside several Bukkit packages, so I need to check for clashes among them. On-demand imports also do not reach subpackages. Commands.Utils and inventory.meta are not pulled in, but SpawnGUI probably does not need them. A clean compile plus the existing spawn menu test, which sets the spawn and teleports, should confirm nothing changed.